In the alarm-setting block of MypageFragment, the login access token is kept in a local variable named `sociacid`. The name is unclear and suggests a social account ID, which misleads anyone reading it. Rename it so the code plainly shows that the value passed to `getAlertCustomize` is the access token. Behavior must stay exactly the same.

When `shared` is initialized and `loginAccessToken` has a non-empty value, MypageFragment reads the country and language headers through `HD_hcountry()` and `HD_hlang()`. It then calls `peekContent()` on the token event and stores the result in a local called `sociacid`. That local goes straight into `homeViewModel.getAlertCustomize` with a `!!` assertion. If there is no token, the code calls `checkAlarm` instead. Nothing in this code ties the value to a social account ID. It is simply the token that was checked for emptiness three lines earlier, so the name hides what is actually sent.

I am renaming the local to `accessToken` and leaving everything else as it is. That includes the `!!`, which the surrounding emptiness check already guards, and the branch structure. The variable is local, so no other file needs to change. There is no new behavior for a test to pin down. It only needs to compile and keep calling the same view model method with the same arguments.